The RecyclerView adapters name their callback parameters `o` and `i`, which hides what the values mean. In ReceiveGiftAdapter and the related list adapters, the holder, position and view-type parameters should carry descriptive names, so the bind and create code reads clearly without changing any behavior.

In ReceiveGiftAdapter, onBindViewHolder takes `o` and `i`. It reads the ReceiveListBean with `receives.get(i)` and casts `o` to ReceiveGiftViewHolder. onCreateViewHolder takes an `int i` that it never uses. The names are unclear and are not what RecyclerView.Adapter uses for these parameters. A reader has to work out that `i` is the adapter position in one method and the view type in the other. That ambiguity is the whole problem.

I'll rename them to `holder`, `position` and `viewType`, and update the two uses in the bind method to match. The cast, the null check on `receive` and the rest of the binding stay the same. Java overrides don't depend on parameter names, so this is purely a rename and no caller or subclass changes. I'll make the same rename in the sibling adapters (Tudi, Position, Search, RewardGold, Fans, GiftPack, Cover) so they all read alike. In FansAdapter the local variable is already called `holder`, so there I keep `viewHolder` for the parameter. No new test is needed. A build plus the existing list screens rendering as before is enough to confirm it.